The adapter code carries redundant casts and throwaway locals: the position is cast to long in getItemId, and the already-typed Drawable in the Glide listener is cast again and copied into a local. This clutters the adapters and hides intent. They should read plainly, with behaviour unchanged.

In ParentEmojisAdapter, getItemId returns the position through an explicit (long) cast. An int widens to long implicitly, so the cast adds nothing. In the Glide RequestListener, onResourceReady already receives a Drawable, yet the code casts it to Drawable, stores it in a local, null-checks the local and hands it to setImageDrawable. I will null-check and use the resource parameter directly. The existing comment still holds: the method returns false on null and true after setting the drawable. I am keeping the null check rather than dropping it, because that contract depends on it.

The same cleanup is needed elsewhere. ActivityAdapter has an int cast on size(), the same Drawable re-cast, and an unused Unit result from callback.invoke. Other adapters probably need a look for the same patterns. None of this changes behaviour, so the existing tests should stay enough. At most, a test could pin down that getItemId equals the position and that a null resource yields false.